The receive-SMS callback in SmsSession names its task-ID parameter `iTaskID`. The "i" prefix suggests an integer, but the value is a String, and it does not match the style of the sibling parameters such as `SessionID` and `StepID`. Rename it to `TaskID` so the parameter name is consistent and no longer misleading.

`callBackProcessRevSMSMethod` takes all of its ID fields as Strings: `iTaskID`, `SessionID` and `StepID`. It forwards them by position to the listener's method of the same name. Only the task ID carries an "i" prefix, which wrongly reads as an integer. `SmsRevUpToSys.callBackProcessRevSmsUpToSys` has the same `iTaskID` naming, so I'll rename it there as well to keep the two callbacks aligned.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site or listener interface needs to change. The argument order passed to the listener stays exactly the same. The comment about the listener's different time ordering still applies, so I leave it and the argument list otherwise alone. A test would only need to confirm that the task ID string still reaches the listener in the third position unchanged. Existing behaviour should be identical.